The custom views read their XML attributes through a hand-kept table of styleable IDs in ViewStyles and fetch values by hard-coded positions like 0, 1 and 2. That pairing is fragile: if an attribute is reordered or added, the views quietly read the wrong value. They should read their attributes through the resources the build generates, so the lookups stay right as declarations change.

MessageBlackbgWidget passes ViewStyles.StyleableIds.MessageBlackbgWidget to obtainStyledAttributes. It then reads the image, title and subtitle resource IDs at positions 0, 1 and 2, with -1 meaning unset, and each setter hides its view for that. A comment is the only thing that ties each number to an attribute. Nothing checks that the hand-kept array matches the declared styleable or that the numbers match its order. The sibling views use the same scheme: ProximityCircleView, MyLetterListView and PaddingView. PaddingView's mapping is even inverted, with index 1 for width and 0 for height, which makes a mix-up easy.

I'll switch to R.styleable.MessageBlackbgWidget and index with the generated constants for mbb_image, mbb_title and mbb_subTitle. The -1 defaults and the recycle-after-reads ordering stay as they are. The ViewStyles import goes away, and the comment that names the numeric indexes now needs rewording.

The declare-styleable entries have to exist with these names, so the attribute resources probably need checking or adding. A simple check is to inflate the widget from XML with only a title set and confirm that the image and subtitle views are hidden.